ProvidersBanner no longer matches the BaseBanner signature the other banners now use. It passes onImpression and listIndex and expects a content lambda that takes a parameter. It needs to call BaseBanner the same way as its sibling banners so that it compiles again and renders its header text.

Right now ProvidersBanner builds the pluralized provider count text and hands BaseBanner onProvidersBannerClicked, onImpression bound to uiModel.onViewAttached, and listIndex. It renders HeaderTextContent(text) inside a trailing lambda that ignores one argument. The sibling banners (BeldeVan, InNetwork, Facility) now call BaseBanner with bannerIndex, onClick, onViewAttached and a no-argument content block. This call site uses the old parameter names and lambda shape, so it no longer lines up. I'll rename the arguments: listIndex becomes bannerIndex and onImpression becomes onViewAttached. I'll also drop the unused lambda parameter. The text formatting stays as it is.

Inside the block, HeaderTextContent(text) is probably not a plain composable call anymore. The BeldeVan banner invokes its content helper with currentComposer and 0, so I'll do the same here and import currentComposer and HeaderTextContent from app.serp.compose. A test should confirm that the banner renders the formatted count, passes listIndex as bannerIndex, and fires onViewAttached and onProvidersBannerClicked.